The composition local that supplies `LocalizedResources` is read under a different name in almost every screen: `LOCAL_RESOURCES` in one place, `LocalResources` or `current` or `a` elsewhere. This makes it hard to find who reads the string resources and easy to reference the wrong member. Every call site should read that local through one consistent name on `DefaultFontFamily`, and screen behaviour should stay exactly as it is.

In the now-playing and lyrics composables, the code currently calls `composer.consume(DefaultFontFamily.LOCAL_RESOURCES)` and casts the result to `LocalizedResources`. Other screens read what is probably the same local under other names: `DefaultFontFamily.a`, `LocalResources`, `current`. The local is settling on one public name, `fontFamily`, so each read has to follow it. Otherwise the lookups either fail to compile or, worse, point at a different local. The name `fontFamily` is unclear for a strings local. I keep it anyway, because every other screen is switching to it too, and renaming it again here would split the call sites a second time.

This file is a simple swap at both `consume` sites. The cast, the color parsing from `colorHex`, and the other locals read next to it (context and `PlaybackLocals.LOCAL_CONTROLLER`) stay as they are. I still need to grep for any leftover reads under the old names, including the files not yet touched. A test should check that these screens still resolve `LocalizedResources` from the provided local and show the localized strings, not a default or the wrong type.